In the tool selection bottom sheet, tools that fail the allowed-booking-type filter are listed after the footer, but they are flagged as selected. That wrongly suggests they are part of the booking. They should be visually set apart instead. Separately, the section builder takes an untyped model and casts it unchecked. It should declare the model type it actually expects, so misuse is caught at compile time.

Today WerkzeugAuswahlSectionBuilder implements the untyped SectionBuilder. Its build(model: Any) casts to List<ComputedWerkzeug> under an unchecked-cast suppression and forwards to a second overload. The interface is becoming generic over its model type. So I make the class implement SectionBuilder<List<ComputedWerkzeug>> and turn the typed build into the override. The cast and the extra overload then go away. Every other implementer of SectionBuilder, and every caller that hands in a model as Any, probably has to be typed the same way. That needs a look across the project.

The other fix is in the branch where some tools fail the filter. The footer is added first. Then each tool in restlist becomes a WerkzeugSection with selected = true, which marks tools as chosen that the booking does not cover. I switch that to alpha = true, which probably renders them with reduced opacity. The nearby comment still calls these tools preselected, so I should check whether it needs rewording. The branch where nothing fails the filter stays as it is: booking starts at once and no footer is added. A test should build with a list where some tools fail the allowed types. It should check that those sections come after the footer with alpha set and selected not set. It should also check that a list where every tool passes adds no footer and triggers startBooking.